The tag list quietly tolerates setup mistakes: a tag with no text colour set keeps the default colour, and a tag with no click listener swallows taps. Tags should always use the configured colour and report clicks, so a missing setup shows up at once instead of as a silently dead or off-colour tag.

Right now, when `TagListView` builds each tag `TextView`, it only applies `mTagViewTextColorResId` if it is non-zero, and the click handler only calls `mOnTagClickListener.onTagClick(tagView, tag)` if a listener exists. Both guards hide a screen that forgot to configure the view: the tag renders and taps do nothing, with no sign of why. I want the colour applied and the listener called unconditionally, so the configuration is treated as required rather than optional. The background resource and padding built from `mSpace` stay as they are.

The cost is real. A resource id of 0 makes `ContextCompat.getColor` throw while the tags are being built. A missing listener throws only when a tag is tapped, which is later and harder to trace. So every place that uses `TagListView` still needs a look, to make sure it sets both the colour and the listener before tags are added, or the view should probably fall back to a sensible default colour. A test should check that a configured view gives each tag the given text colour and passes the tapped view and its tag to the listener.